The gradient shader and several layout measurers call a set of project-local helper classes for basic collection and range work. Those helpers are AvatarUtilsKt, CollectionUtils, CollectionUtils2, RangeUtils and IntProgressionIterator, and they duplicate what the Kotlin standard library already provides. I want these call sites to use the standard library equivalents directly, with behaviour unchanged, so there is less duplicated code to maintain and the intent of each call is obvious.

In the gradient shader, the start radius is clamped with RangeUtils.coerceIn between 0 and maxDist. The color indices come from AvatarUtilsKt.indicesOf as an IntIndexRange, the stop list is presized with CollectionUtils.sizeOrDefault(indices, 10), and the loop runs an IntProgressionIterator. These all have direct counterparts in the Kotlin standard library: RangesKt.coerceIn, CollectionsKt.getIndices returning an IntRange, CollectionsKt.collectionSizeOrDefault, and IntIterator. I will swap the imports and calls one for one and leave the math alone. The 0.01 floor on maxDist stays, the stop spacing stays, and the loop body still reads it.nextInt() while gated on hasNextValue. I still need to check that hasNextValue resolves on IntIterator, because that name is unclear to me.

The same substitution applies in SduiRowMeasurer, WrapMeasurePolicy, FlowLayoutMeasurePolicy and probably other files. It covers throwIndexOverflow, rangeOf, ArraysKt.toList, and CollectionsKt.plus, which needs a cast back to ArrayList. Replacing the helpers with the library functions, rather than keeping them as thin wrappers, removes the duplication outright. A test should confirm the stop count and positions are unchanged, including for an empty color list and for a zero-area size, where the floor on maxDist applies.